The height map plot part has fallen behind the shared plotting APIs that the other plot parts now follow. Its pick should override the common one, with the locale passed implicitly as other parts do. Clipped painting should use the block form of the clip helper. Hole filling should work with the current column image cache without changing that cache's recency, so the height map builds and behaves as before.

Today `pick(where, valueFormatterLocale)` takes both arguments in one list. It therefore does not match the curried `pick(where)(implicit valueFormatterLocale)` that `SnakePlotPart` and `XYPlotPart` now override. I move `override` to that curried signature here, so the compiler checks it against the trait. Painting calls `withClipDo(g, plot.screenDataBounds) { () => ... }`, passing an explicit function. `XYPlotPart` now hands the helper a plain block in a second parameter list, so the helper probably takes a by-name body. If I kept the `() =>`, the block would at best build a function value and never run it, and nothing would be painted, so the lambda header has to go. I still need to check any other callers of `pick` with two arguments, as `XYPlotPart` does with `pickInfoFor`.

Hole filling uses `columnImagesCache.weakGet`, which reads without touching recency. The cache's `get` now returns a pair: the value and an updated cache. I take `._1` and deliberately drop the updated cache, which keeps the old behaviour. Storing it back would change the eviction order whenever holes are filled. On a miss the warning is still logged, and the column is redrawn but not inserted. A test should check three things: painting really draws inside the clip, `pick` resolves with an implicit locale, and a miss while filling holes leaves the cache unchanged.